The data model serializers for challenges, friends and mission-plus, and the `Challenge` equality check, depend on `p91`, a class from an internal Google ads package. They use it to reject null `encoder`, `decoder` and `value` arguments and to compare fields against their defaults. Model and serialization code should not rely on an unrelated ads library's internals just to do null checks and equality. The wanted outcome is that these classes use the standard Kotlin runtime helpers for both jobs. Encoding, decoding and equality must behave exactly as they do now.

Right now `ChallengeSerializer` calls `p91.j(decoder, "decoder")` at the start of `deserialize`. It calls `p91.j` on `encoder` and `value` at the start of `serialize`. Judging by the parameter-name strings, these are probably not-null checks on parameters. Inside `serialize`, `p91.d` is the equality test in the skip-defaults conditions. Each optional element is written when `compositeEncoder.o(descriptor)` returns true, or when the field differs from its default. For `images` and `companyImages` the default is `EmptyList.INSTANCE`. For `missionPlusId` it is the string "0", not null. For `rewardName` it is "". `Challenge.equals` uses the same `p91.d` for its reference-typed fields.

The problem is the dependency itself. `p91` lives in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. Model code that imports an internal ads class is fragile, because that class can change or disappear with any library update. It also makes serializer logic harder to read. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. So I'll swap the import and every call site one-for-one and leave the surrounding control flow as it is.

I could instead use `java.util.Objects.equals` and `requireNonNull`, or write a small local helper. `Intrinsics` is the better fit, though. It keeps these classes consistent with the rest of the Kotlin-runtime-based serialization code, and it adds no new helper to maintain. I'm keeping the `t_2` tink import in this file out of scope, so this change stays a straight substitution.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That means a null `missionPlusId` compared with "0" is unequal, and it still reaches `encodeStringElement` as before. An empty `ArrayList` in `images` should still compare equal to `EmptyList.INSTANCE` through the `List` equality contract, so it stays omitted. I still need to confirm that `p91.d` had these same null and list semantics, and that `p91.j` threw the same exception type `checkNotNullParameter` does. If a caller catches a specific type, a mismatch would show up there. The same swap has to be made in `Challenge.equals`, `FriendsResponseSerializer` and `MissionPlusSerializer`, plus whatever other files still import `p91`. A project-wide search for that import should come back empty when I'm done.

Tests should cover several cases:
- A `Challenge` with `missionPlusId` "0", `rewardName` "" and empty image lists, encoded by a format that does not encode defaults, leaves those elements out. Non-default values are written.
- With defaults encoded, every element is written.
- A round trip through `deserialize` gives back an equal `Challenge`.
- `Challenge.equals` distinguishes objects that differ in any one string or list field.
- Passing null for the value in `serialize` fails, with an exception message that names the "value" parameter.